Calling SnackbarManager.show for a snackbar that is neither current nor queued does nothing, so new snackbars never appear. It should queue a new snackbar and display it right away when none is showing. A snackbar that is already current or queued should just take the new duration.

Right now show only acts when the callback is the current or the next record, and in both cases it calls showRecord. The old Javadoc says that path tells the callback to dismiss, so show behaves like a dismiss. Any callback it does not know about is silently ignored, so nothing ever gets into the queue. I want show to be the entry point. If the callback is current, I update current.duration and call scheduleTimeout so the timer restarts with the new length, then return. If it is next, I update next.duration. Otherwise I replace next with a new SnackbarRecord that holds the callback in a WeakReference and the given duration. Then, if current is null, I call showNext.

Replacing next drops any snackbar already queued. That matches the single-slot design, but it is worth checking that showNext really promotes next into current. It also needs to clear the replaced record properly. A test should pin down four things. A fresh callback with nothing current becomes current right away. A second callback while one is current becomes next and is not shown yet. Calling show again on the current callback reschedules its timeout with the new duration. A queued callback keeps its place and gets the updated duration.